On a phone, switching tabs on the dual widget leaves it half-configured. The list, title and tab tint change as expected, but the rest of the widget's setup, such as the refresh button's toolbar tint, goes missing. This happens because a full update replaces the views. The tests pass anyway, because the test harness keeps the old views. A tab switch should keep every binding intact, and there should be a test that fails when it doesn't.

The current test, dualWidgetTabsSwitchListTitleAndTint, creates the dual widget and clicks the messages tab. It then checks that the list and titles swap visibility and that the notifications tab icon becomes tinted 0x8A000000. The harness applies the tab-switch update on top of the existing views. So anything the initial update bound, such as the refresh button tint, still looks correct even if the tab-switch update never sets it again. On a device, a full widget update replaces the views with only what that RemoteViews carries. The tab-switch path probably builds a RemoteViews that covers only the tab-specific state, so everything else reverts to layout defaults. I still need to check exactly what the updater sets on that path, and make it set the whole widget each time, not just a partial set.

To pin this down in the test, I turn on setAlwaysRecreateViewsDuringUpdate(true) before the click. That makes the harness behave like the device. Then I assert that widget_button_refresh carries tint(ThemeColors.getToolbarIconColor(app)) after the switch. I compare against ThemeColors instead of a hard-coded value, so the check keeps working if the theme's toolbar colour changes. I also rename the test so it says it covers the bindings too. The initial-state assertions stay before the flag is set, so they still test the first render the same way as before.